The Bible panel and the verse renderer have drifted apart. When the renderer writes a passage, it expects the panel to supply styles the panel never builds: module text in its own script (Hebrew and Greek modules have style keys of their own), the same text on the search-hit background, Hebrew and Greek transliterations, and a distinct number for the current verse. The panel also still uses older names for the highlight store, the module information dialog and the module info text. The panel must provide these styles and follow the current names, so that passages render correctly again and font size changes still apply.

The panel's style-building routine runs from the updater whenever the module or font size changes. Today it fills in superscript, footnote and cross-reference styles plus the paragraph styles, and stops there. The renderer, though, now reads more from this.styles: numberStyle for the ordinary verse number, altVerseNumberStyle for the current verse, and sets for plain text, hits, Strong's hits, the Hebrew and Greek script text, and the two transliterations. Apart from numberStyle, none of those fields exist on the panel, so the renderer has nothing to draw the others with. I will declare them next to the existing SimpleAttributeSet fields and fill them in the same routine. That way they are rebuilt every time the others are, and a changed fontSizeDiff reaches them.

Some of the new roles match sets the panel already builds, so I will point the new fields at those sets rather than copy them. textStyle reuses verseNumberStyle, hitStyle reuses highlightStyle, and strongHitStyle reuses strongHighlightStyle. The Hebrew and Greek sets are different. Their colour, font family, font style and size come from HEBREW_BIBLE_TEXT, GREEK_BIBLE_TEXT and the two transliteration keys, looked up for the module name. The hit versions also need the HIGHLIGHT background. Writing six near-identical blocks inline, the way the cross-reference style is written, would invite drift. A small private createStyle(key, name, fontSizeDiff, hit) helper keeps them uniform. Unlike the cross-reference style, which is 3 points smaller than TEXT, these take the key's own size plus fontSizeDiff. The HIGHLIGHT background is read with an empty name, so the hit colour stays the same across modules.

For the current verse number I will start from a new SimpleAttributeSet built over numberStyle. Then I will set the CURRENT_VERSE_NUMBER foreground and font style, both read with an empty name. Starting from a copy matters here. If I changed numberStyle directly, every verse number would take the current-verse colour. The aliased fields carry the opposite risk: anything that later mutates textStyle or hitStyle in place would also change verseNumberStyle or highlightStyle. I will have to check that the renderer only reads these sets. Its highlight code goes through HighlightStore.applyStyles, which probably returns a fresh set, but that still needs a look.

Several references in this file also have to follow renamed APIs elsewhere in the project. The format toolbar gets its highlight source from HighlightStore.getVerseDb(), which returns a DictionaryModule, in place of the old getDatabase() call. In the BIBLE_INFORMATION handler, InfoDialog replaces InfoDialog2. When the module's own text is empty, the fallback reads ModuleInfo2.infoText instead of text. The handler's logic stays the same: it uses the module's text, falls back to the module info, then opens the dialog over versionTabs.

getSelectedPassages is private right now. I am making it package-private so that other classes in the package can ask for the selected modules the same way the panel does. It keeps its contract: it returns every module with empty keys in the multi-module case, otherwise the selected tab's module, and callers still test each entry for null.

A test should render a chapter from a Hebrew module and one from a Greek module. It should check that the words carry the font family and size of their script's style key, and that search hits in those modules have the HIGHLIGHT background. The current verse's number should show the CURRENT_VERSE_NUMBER colour while the other numbers keep numberStyle. After changing the font size, every new set should reflect the new fontSizeDiff. Finally, opening the module information for a module with no text of its own should show the module info text.